The view binding for the existing-lesson content view holder calls helpers named `Utils.e` and `Utils.b`. Their names say nothing about what they do, and other bindings in the project are moving to ButterKnife's own `Utils` names. This binding should use the same descriptive ButterKnife helpers as its siblings. Each field should still be looked up and typed as before, and the click on `ibMore` should still reach `onMoreClick`. The aim is readable, consistent binding code.

Right now the constructor stores the target and fills `tvName`, `tvFlashcardsCount`, `ivLessonImage`, `civLang1` and `civLang2` through `Utils.e(source, id, description, type)`. It then gets the `ibMore` view with `Utils.findRequiredView` and casts it to `ImageButton` with `Utils.b(view, id, description, type)`. That view is kept in `ibMoreView` so unbind can later detach the debouncing click listener. The same file already calls `findRequiredView`, so the short names sit next to the real one. The matching bindings for `ChooseLessonAdapter.LessonViewHolder`, `ProfessionalCoursesAdapter.CourseViewHolder` and `UnlockProFragment` are being changed the same way. `e` becomes `findRequiredViewAsType` and `b` becomes `castView`, so this file should follow suit.

I keep the current structure and only swap the helper names. Every argument stays as it is: the ids, the description strings and the target classes. For `ibMore` I keep the two-step find-then-cast, because the raw `View` still has to be stored in `ibMoreView` and given the listener. Using `findRequiredViewAsType` there would lose that separate handle. This hunk does not touch the listener's overridden method, whose name may still be `a`. That, and any `a()` unbind method elsewhere in the file, still needs checking against `DebouncingOnClickListener.doClick` and `Unbinder.unbind`, as was done in `UnlockProFragment_ViewBinding`. A test should inflate the cell layout, bind it, and check that all six fields are non-null and of the right type. It should also check that tapping `ibMore` calls `onMoreClick` and that unbinding clears the fields.